The future, promise, WriteInfo and container-based object storage client and directory types now live under the com.tordara.jalretia packages. The client's copy-capability check no longer takes the destination client as an argument. The container-based object storage file still points at the old locations and the old check, so it fails to build. It needs to compile against the relocated types and keep choosing server-side copy only when the destination really is reachable through the same client.

When the destination is also a ContainerBasedObjectStorageFile, the file's copy path currently asks mClient.supportCopy(destinationClient) whether a server-side copy can be used. Otherwise it streams the bytes. The client API now only answers whether it can copy at all, so the decision about the destination has to happen here. I keep the instanceof guard and then require two things: supportCopy() must be true, and mClient must equal the destination's getClient(). This matches the existing comment that a server-side copy is used only when this client accepts the destination's client. It also avoids adding a new two-client predicate to the interface, which would push the rule back into every implementation. One edge case is that equality probably falls back to identity unless the client overrides equals. Two separately built clients pointing at the same store would then take the streaming path, which is slower but still correct. I still need to check whether any client defines equals.

The rest is import housekeeping. Future, FutureFailureListener, Promise, WriteInfo, ContainerBasedObjectStorageClient and ContainerBasedObjectStorageDirectory all resolve from the com.tordara.jalretia packages now. Sibling files in this package need the same moves, and ContainerDirectory.getKey probably has to become protected, since the base directory no longer shares its package. Tests should cover three cases: a destination on the same client gets a server-side copy after its parent is created, a destination on a different client is streamed, and a client whose supportCopy() is false always streams.